Pins whose photos are only on the phone show no thumbnails in the pin info list. The lookup searches an app-specific external folder, but local photos are saved elsewhere. Pin photos should be found wherever the app actually stores them, before any upload happens.

Right now getLocalPhotosFullPath in GetPinsUseCase resolves local photos under context.getExternalFilesDir("photos"), and returns null when that folder is unavailable. The photos themselves are written to the directory that LocalStorageManagerImpl().getOldLocalPhotosDirectory() reports. The photos test already checks that saved names are files in that directory. Because the two locations differ, getFilePath never matches a name, so the thumbnail never decodes. Rather than keep a second hardcoded folder name that can drift, I'll ask the storage manager directly and pass its directory to getFilePath. The old comment about getExternalFilesDir returning null no longer applies, so I'll remove it. getFilePath still accepts a nullable root, so a missing directory should still yield null. The context may now be unused here, which I need to check.

MapPhotoGetterImpl has the same kind of mismatch. It looks in a hardcoded "FieldAtlas" Pictures folder, so I'll point it at LocalStorageManager.MAPRIGHT_PHOTOS_DIR. The test should assert that after taking two photos, the point's sheet shows two thumbnails, found by the thumbnail_action content description, before any sync uploads them.